When the alarm filter screen opens from a message tab, it should show the filter that tab already has: the chosen devices, alarm types and date. FilterCondition has been reworked with new field names. The launcher that hands the stored condition to the screen has to pass the current values, or the screen will no longer prefill.

The static launcher in AlarmFilterActivity picks the personal or enterprise filter screen. When a condition exists, it copies three values into the intent under "device_channel_id", "alarm_type" and "date". It reads them through getDeviceChannelId, getAlarmType and getDate. FilterCondition is being reshaped to use devices, alarmTypes and msgFilterDate. The fragments already read and write through setMsgFilterDate and get/setAlarmTypes, and the data source reads getAlarmTypes. So the old getters here no longer match the entity, and I change them to getDevices, getAlarmTypes and getMsgFilterDate.

I keep the extra keys as they are. The receiving activities probably read exactly those names, and changing only the getters leaves them alone. It is still worth checking that the new getters return strings, as the old ones presumably did. Otherwise the putExtra overload and the reading side would disagree. A test should open the launcher with a filled condition and check that each extra carries the matching field. It should also check that a null condition still sends only "alarm_tag".